The incidence report form does not survive a rotation. The chosen category, place and photo are wiped, a camera photo that comes back after the form is recreated is lost, and the old form's location updates keep running alongside the new one's. Taking a photo should need only the camera permission, because recent Android always refuses storage. Gallery picks from providers that give no file path should still show the image. The map should find the device location even when permission is granted before the map is ready. Tests should cover each of these cases.

Today onCreate in IncidenceActivity resets incidenceCoordinates, incidenceLocationAddress, incidenceCategory and incidenceSubCategory every time it runs. It also clears the photo held in the DataStorage singleton. A rotation therefore throws away everything chosen so far. The activity saves neither imageFile nor mImageUri, so when the camera answers into a recreated form it no longer knows where the photo was written. Nothing stops the GPS listener when the activity is destroyed without Back, Home or a send. A rotation therefore leaves one listener per past instance.

On the activity side, I want the reset to happen only when savedInstanceState is null. onSaveInstanceState should store imageFile and mImageUri. When the form is restored it should read them back, redraw the category labels, the location text and the photo from DataStorage, and centre the static map preview on incidenceCoordinates when there are any. onDestroy should call stopGPSListener, since a recreated form asks for updates again in onCreate. The category and address seem to outlive the instance without a bundle, probably because they sit in fields that survive recreation. That still needs a look, because the restore depends on it. The comments field restores itself.

In MapsActivity, setLocationUpdates calls map.setMyLocationEnabled without checking the map. A permission result that arrives before onMapReady reaches a null map. Checking that map is not null is enough, because onMapReady calls setLocationUpdates again. While I am there, the geocode URL passes the country code as the language, and it should pass Locale.getDefault().getLanguage(). Unsuccessful responses should also close their body.

Most of the work is in the report test. The camera test grants storage only, registers a fake capture activity, and checks that the first tap asks for CAMERA, then clears whatever was started. It then grants CAMERA, denies storage, and feeds both results into onRequestPermissionsResult. The capture intent must start even though storage was refused. How the activity now decides this, and whether it still asks for storage at all, needs checking against the test. The test then registers the PNG stream on the EXTRA_OUTPUT uri, recreates the activity, and delivers RESULT_OK to the new instance. A 400-pixel-wide shown bitmap proves that the saved uri and file were used.

The gallery test covers two providers. One returns rows with only OpenableColumns.DISPLAY_NAME, so the MediaStore DATA column lookup returns -1. The other gives no cursor at all. In both cases the image has to come from the content resolver's stream. The test clears the DataStorage photo between the two picks so the first cannot hide a failure in the second, and it checks width and height. The rotation test picks a category, a place and a photo, recreates the form, and expects exactly one location update listener, the same address and a shown photo. It then sends the form and checks that the category_id, address and uploaded image reach the fake server. The map test simulates a GPS fix, delivers the permission result after create but before the map is ready, then resumes and waits for the location text.

To keep these tests readable I want a few helpers: pickPhoto, shownPhoto, which reads the BitmapDrawable's bitmap, a one-column cursorOf, and png, which writes a real image with ImageIO. shownPhoto gives a stronger check than asserting the drawable is not null, so the existing report test should use it too and expect a width of 1 for its picked image.